The feed ad on the sign screen, and the one on the punch screen, currently load under the splash ad placement. That mixes their impressions and revenue into splash reporting. Both should use the sign/punch placement configured for them so reporting and ad configuration are correct.

In SignPresenter, loadFeedAd builds a new ATNative on each call and stores it in the static SignFragment.mATNative, passing AdCodeStore.SplashId with a FeedAdListener. PunchPresenter does the same for PunchFragment.mATNative. Its listener already logs "TopOnSignPunchId" in onNativeAdLoaded, which suggests the sign/punch placement was the intended one. Because SplashId is reused here, these native feed ads get requested and counted against the splash placement. That placement probably has a different format and configuration.

The fix is to pass AdCodeStore.SignPunchId as the placement in both presenters and leave everything else as it is. That includes the static-field replacement, the listener, and the local extras (key_width set from ChannelUtils.getScreenWidth(), with height from 340dp in pixels). I still need to confirm that SignPunchId exists in AdCodeStore and holds a valid native placement. I can't unit-test this meaningfully. A check should confirm that the ATNative built in each loadFeedAd gets the sign/punch placement id and not the splash one.